When a photo is compressed, the saved JPEG can end up larger than the maximum size the caller asked for, so the size limit does not reliably hold. The compressed file in the cache directory should stay within that byte budget.

Right now, once the bitmap is non-null, TakePhotoController writes it to the cache directory with ImageUtil.saveBitmap. It passes only the directory, a timestamp-based ".jpg" name and the bitmap. maxBytes never reaches the writer, so the encoded file size is probably whatever that method's fixed settings produce. The limit is lost at the last step. I'll switch this call to BitmapFileSaver.saveCompressedBitmap from app.util, giving it the bitmap, maxBytes, the same cache path and the same file name. I'm not changing ImageUtil in the SDK because other callers probably rely on its current behaviour.

The unit maxBytes uses where it is computed still needs a look, to confirm it is bytes as the new helper expects. The null-check and the else branch stay as they are. So a save that fails, or can't be made to fit, still takes the failure path, provided the helper returns null in that case. Tests should pin down two things: the written file's length is at most maxBytes, and a null result reaches the else branch instead of sending a success broadcast.